The list-row holders cast their bound item into one-letter locals such as `c`, `n`, `p`, `m` and `s`. This makes the binding code hard to read and review. Give these locals descriptive names matching their types, with no change in behavior.

In ComplaintHolder.bindPosition, the bound object is cast to Complaint and stored in `c`. Every setter reads from that variable: name, type, content, hospital name, the create time formatted with DateUtil2.minutePattern, and the state check that shows mDealType only when the state is 1. The sibling holders follow the same pattern with `n`, `p`, `m` and `s`. Once a method grows past a few lines, one-letter names like these are easy to misread, and `m` is especially confusing next to `m`-prefixed fields like mName.

I'll rename `c` to `complaint` and update every use inside the method, without reordering or changing any logic. Both branches of the visibility check stay, because the view is reused. I'm doing the same rename across the other holders (`news`, `patient`, `model`, `meal`, `income`, `detail`, `investment`), so the convention is consistent everywhere. Since this is a pure rename, no new test is needed. The existing binding behavior should still compile and produce identical views.